When you scroll the video list, a recycled row can keep showing the thumbnail of the video it displayed before. That is because the adapter reuses the bitmap held on the row's holder no matter which video it belongs to. Each row should show its own video's thumbnail, and a row still waiting for its thumbnail should show no picture at all rather than another video's.

In getView, VideoListAdapter looks only at whether holder.getBitmap() is non-null. If it is, that bitmap goes into mIvIcon. A new GetBitmapTask starts only when the holder has no bitmap. Once a row's holder has loaded a thumbnail, any video later bound to that recycled row shows the stale image and never loads its own. The holder already records the URL it loaded through setBitmapUrl, so I can reuse the cached bitmap only when video.getThumbnailPictureUrl() equals holder.getBitmapUrl(). I compare with Objects.equals so that a null URL on either side does not throw.

On the reload path I also clear mIvIcon before the task starts. Otherwise the old picture stays visible until the new one arrives, and stays for good if creating or starting the task throws, because those exceptions are swallowed. The comment there should then say the icon stays empty. A test should take a row that has loaded its thumbnail, bind it to the other video through getView, and assert that the holder's bitmap URL is now that video's thumbnail URL.